Two problems show up on a linked trading account. The MT password stays stored on the device after linking, even though the session token is all that is needed from then on. And a signal with no direction, such as NEUTRAL, is not handled as a non-trade. It should never become an order, and it should be marked read on the backend so it stops coming back.

When the MT account links, `AppRepository` writes `mt_token`, `mt_login`, `mt_pass` and `mt_server` to prefs. So the password outlives the login even though the token carries the session. I'll remove `mt_pass` in that same edit instead of writing it. Then `getSavedMTPass()` should return an empty string. I still need to check that it defaults to "" when the key is missing, since the new linking assertion expects exactly "". In `MainViewModel`'s signal loop, nothing rejects a signal whose direction is NEUTRAL or empty. It probably falls through to the symbol match and gets treated as tradeable. I'll add a check before the symbol match: anything other than "BUY" or "SELL" logs "!! Signal ignored: no direction for $symName" and goes into `toMarkRead`. Skipping it without marking it read would make it show up again on every poll. I should confirm whether `dirName` is already uppercased, because the comparison is exact.

In the test, I'll add signal 300 as XAUUSD, NEUTRAL, with `now` as its time. That way neither the age check nor the allowed-symbol check can explain why it is rejected. Only the direction check can. The test should show that orders still contain only "Buy" and that 300 is read along with 302 to 304. Signal 301, which is already processed, should stay unread.